The workflow interactor no longer builds against the updated milestone model. A milestone now has to be created with a non-null workflow id, and its name and description are read through accessor methods rather than properties. Milestone loading, milestone change events and milestone updates must keep working the same way, so that milestone lists and edits in workflows are not lost.

Today `BinderWorkflowInteractor` builds each `WorkflowMilestone` from `workflow?.objectId` in two places: when it parses the "milestones" list from a response, and in the "ADD" branch that calls `getOrPut` on `milestonesById`. If there is no workflow, that id is null. `updateMilestone` compares `m.name` and `m.description` with the new values and only puts the fields that differ into the request. The model's constructor probably now takes a non-null String, and `name`/`description` are probably exposed as `getName()`/`getDescription()` functions rather than Kotlin properties. Related call sites such as `MyProfileInteractorImpl.getInstance()` are shifting the same way.

I pass `workflow?.objectId.orEmpty()`. The constructor then gets an empty string when there is no workflow. Making the model nullable again would undo its new contract, and I do not want to throw here. The comparisons switch to the getter calls and keep the same "send only what changed, explicit null when cleared" logic. Tests should cover three things: a milestone list parsed with a null workflow yields milestones with an empty workflow id, an ADD event reuses an existing entry, and an update with an unchanged title sends no "name" field.